On a programme's detail screen, the section listing later broadcasts fails the first time it is filled, because there is no existing row to reuse yet. Later broadcasts should appear, and tapping a row or its reminder bell should act on the broadcast that row shows.

RediffsSection reuses child views by their tag and skips index 0 of the container. For each later broadcast it reads container[idx + 1].tag through the androidx.core.view.get operator. That operator throws IndexOutOfBoundsException when no child exists at that index. So on a fresh container the fallback never runs: the code that inflates li_next_broadcast, builds a BroadcastItemView and adds it at idx + 1 is never reached. ViewGroup.getChildAt returns null for an index with no child, so getChildAt(idx + 1)?.tag lets a missing child fall through to the existing inflate-and-add branch. I can then drop the get import. I prefer this to adding a childCount check, because it keeps the single expression. It also treats a child whose tag isn't a BroadcastItemView the same as a missing one.

Once rows are actually reused, a second problem shows. BroadcastItemView reports clicks for the broadcast given at construction, while bind displays a different one. So BroadcastItemView's broadcast has to become mutable and be set in bind. A test should open a programme from the home list and tap the alert bell of a later broadcast. It should check that the reminder dialog opens with its default delay.